The DES helper class is hard to read and maintain. Its class-level Javadoc sits inside the class body below a field, so documentation tools attach it to the wrong place or drop it. The constant for the number of DES rounds has a cryptic name. The 28-bit key-half length appears twice: once as a generic-sounding named constant and once as the bare expression 7*BYTE/2 inside the PC-1 and PC-2 permutations. I want the class documented properly and these constants named for what they mean, used consistently, with every output exactly as it is today.

Today the comment "This class implements a number of DES functions operating on Text objects" sits after BIT_PER_CHARACTER inside the class body. Javadoc treats a doc comment as belonging to the next declaration, so the class gets no description and the text floats above the members banner. Moving it directly above the class declaration fixes that and changes nothing at run time.

The round count is a private static final int named DIAY with value 16. Its comment says it is the number of DES rounds, but the name itself says nothing. It is used in the round-results printout, in the avalanche histogram that loops over rounds 1 to 16 and scales bar heights, in the label arithmetic 8*i*8/DIAY, and in the key schedule that allocates and fills 16 subkeys. I rename it to ROUNDS everywhere. The value stays 16, so every loop bound, array size and integer division comes out the same. That includes the `% 10` label test, which only prints a label at i equal to 5, 10 and 15.

The key-half length is a constant named `offset` with value 28, documented as "the bit length of each key half". Yet pc1 and pc2 never use it. pc1 stops its inner loop at m<7*BYTE/2 and reads the second half's table entry at m+7*BYTE/2. pc2 shifts any index at or above 7*BYTE/2 by BYTE/2 to skip the padding between the halves. BYTE is 8, since the histogram comment computes BYTE*BYTE+3 as 67, so the expression is 28. It hides the intent behind arithmetic that only happens to match. A second option is to keep `offset` and substitute it. But that name clashes in meaning with `boffset`, the byte offset of the right half, and it sounds like a position rather than a length. So I rename it to KEY_HALF_BITS and use it in both permutations. I leave the BYTE/2 half-block arithmetic alone, because that is a byte count and a different quantity.

Since `offset` is a very common identifier, I need to search the rest of the file for other uses before renaming. A local variable or parameter called offset could shadow the field, and that use must not be swept into the rename. The same search is needed for DIAY, so no reference is left that would fail to compile. Both fields are private, so nothing outside the class can depend on them.

The edge cases are all about exact equivalence. In pc1, the inner loop is bounded by both k>=0 and m<28. It fills four bytes per half, eight bits each except where the 28 bound cuts in. That behaviour only stays the same if KEY_HALF_BITS truly equals 7*BYTE/2, and it does for BYTE equal to 8. In pc2, the comparison stays greater-or-equal after the pre-decrement, so index 27 stays in the left half and index 28 is moved by BYTE/2.

A test should fix the outputs before the refactor and check them afterwards. The first check is the 16 subkeys from mkkeys for a known key, ideally a standard DES test vector. Encrypting a known block under ECB should also give its published ciphertext. The round-by-round output and the histogram layout should match byte for byte for fixed inputs. The histogram draws random input blocks, so that check needs a seeded or mocked source, or it should only cover the axis labels and row count. Finally, the generated Javadoc should show the class description on DESTools itself.